When a headset connection attempt times out and the loop retries, the listener watching the service's initialization state is never detached. Each retry adds another listener, so stale ones pile up and may trigger extra navigations to the device config screen. Each attempt's listener should stop listening once that attempt ends.

Inside the connection loop I get the `service` from `supportedDeviceData.getBluetoothService(device)` and register an anonymous `Observable.OnPropertyChangedCallback` on `service.isInitialized`. When the value changes to true, it sends `UIEvent.NavigateToDeviceConfigScreen` through `_uiEvent`. Then I `delay(connectionTimeoutDuration)`, and if initialization never happened the loop goes around again. The callback is anonymous, so nothing can remove it. If the same service instance comes back on the next pass, it probably keeps every earlier listener, and one change to true could fire several navigations. Even if it is a new instance, the stale callbacks keep the old service and the view model referenced.

I'll bind the callback to a local `initializedCallback`, register it, and wrap the `delay` in try/finally that calls `removeOnPropertyChangedCallback`. The finally also runs when the coroutine is cancelled mid-wait, for example when the scope is torn down. Removing the listener inside the callback would not help on the timeout path, because the callback never fires there. A test should run several timeouts followed by one initialization and check that exactly one navigation event is emitted. It should also check that no callback remains after cancellation.